In the club dialog, saving twice goes wrong. After "Neu" and a first save, a second save of the same form inserts another copy of the record instead of updating the one just saved. Also, once a saved record is loaded, saving it reloads the list and clears the table selection. Saving again after that does not reach the right row. The same thing happens in the supplier and appointment dialogs. A second save should always change the record currently open in the form, whether it was just created or loaded from the list.

Right now the save handler in Zuchtverein branches on isnew. That flag is true from construction and after "Neu", and it only turns false when codeSelected loads a selected row. Nothing resets it after an insert. So after "Neu" and one save, every further save runs prepInsert again and creates duplicate rows. The update branch has a second problem: it builds its WHERE clause from TD_zuchtvereine.getKey(TB_zuchtvereine.getSelectedRow()) instead of from aktuellezunr. After a save, manager.updateAll() refreshes the open dialogs, this table included, and the selection is gone. getSelectedRow() then returns -1 and that value goes to getKey, so the update does not target the record being edited.

The record the form is showing is already tracked in aktuellezunr, because codeSelected sets it from the loaded row. My fix is to treat aktuellezunr as the single source of truth. After the insert runs I set aktuellezunr from connection.getLastId() and set isnew to false. The update then ends with "zunr=" + aktuellezunr. Another option would be to restore the table selection after the reload, but that depends on where the row lands after sorting and on the refresh order in the manager. The form's own key does not depend on either.

Edge cases. getLastId has to return the key of the insert just executed on the same connection, and I am relying on it doing that. After "Neu", isnew goes back to true, so the next save inserts, which is correct. Loading a row through codeSelected still overwrites both aktuellezunr and isnew. Delete still reads the selected row, so the comments that list save among the users of getSelectedRow and getKey need to be narrowed to delete and selection. The same goes for the comment about single selection in updateDLG and the comment on setKey.

The same pattern exists in Lieferanten with aktuellelienr and in Termine with aktuelleternr, so I'm applying the identical two-part fix there. Literatur and the breeder dialog are probably affected as well and need a look.

A test should pin down both paths for each dialog. First: click new, fill in the name and a field, save, change the field, save again. Exactly one row with the name should exist, showing the second value, and the first value should no longer appear. Second: select that row, save, which clears the selection, then change the field and save again. The row should now hold the newest value. The test then deletes the row to clean up.